The HTTP cache manager stores a duplicate cache row whenever a request whose cached content already matches is cached again. Finished requests are also never dropped from the active request list because their parameters are compared by identity. Both should behave correctly so the cache and the active list don't grow without bound.

When a response is cached, the code looks up existing content. If content exists and its receiveCache differs, it updates that row. But the else branch catches every other case, including content that exists with an identical receiveCache, so a fresh CacheContent gets inserted on top of it. The fix is to restrict the insert to content == null and do nothing when the stored value already matches. I don't want to fold the equal case into the update, since that only adds a pointless write.

In the removal loop, pars is rebuilt from JSON each time, so httpClient.getParams() == pars is basically never true. I'll compare by value with pars.equals(...) and guard against a null pars. The loop also calls activeRequests.remove inside a for-each, which probably throws a concurrent modification error once removal actually starts working. So I'll break after the first match. A test should cache the same response twice and expect one row, then check that a completed request gets removed.